TransactionEventBuilder and its sibling builders declare their superclass and interface with unclear protobuf names, so it is hard to see that they are ordinary protobuf-lite message builders. These declarations should name the standard protobuf-lite builder base and or-builder interface, so readers and tools understand them.

Today TransactionEventBuilder extends u2d1e and implements u3ac6, both imported from com.google.protobuf. Its setters, such as setDynamicDeviceInfo5, call copyOnWrite() and then cast this.instance to TransactionEventRequest before setting a field. That is exactly the protobuf-lite builder pattern. So u2d1e is most likely GeneratedMessageLite.Builder and u3ac6 is MessageLiteOrBuilder. I will swap the imports and the class declaration to those names and leave the setter bodies alone. I still need to confirm that copyOnWrite and instance resolve against GeneratedMessageLite.Builder.

Renaming this one file would leave the package inconsistent. PlacementBuilder, PrivacyUpdateResponseBuilder, DiagnosticEventBuilder2, RetryPolicyBuilder, RequestTimeoutPolicyBuilder, SessionPayload and CampaignBuilder get the same treatment. Their u6d2 parameters become ByteString. CampaignBuilder implements GatewayMessageOrBuilder2, and CampaignBuilder's comment says that interface extends u3ac6, so that interface probably needs a look too. The key check is that everything compiles against the real protobuf-lite types. A test should also confirm that a builder still produces a TransactionEventRequest with the dynamic device info set.